In ListItem, the field that group and child-group rows expose as a "group number" actually holds a drawable resource ID. The adapters pass it to setImageResource and check it for zero. The misleading name invites misuse, such as treating it as an index or ordinal. The field, its constructor parameters and its getter should be named for what they hold, with no change in behavior.

Right now ListItem stores an int called groupNumber. Both the group constructor and the child-group constructor fill it, and getGroupNumber returns it. Both MainLockAdapter variants read it and, when it is non-zero, hand it straight to holder.appIcon.setImageResource. In the CHILD_GROUP branch, if it is zero the icon falls back to loading by package name. So the value is an icon resource ID and nothing else, and the name is wrong. I'll rename the field, the two constructor parameters and the getter to iconRes and getIconRes. I'm keeping the int type and the zero-means-absent convention so that current callers and the fallback logic behave the same.

A rename means every caller of getGroupNumber has to move to getIconRes. That includes both adapter call sites and probably other users, which I still need to search for. Constructor call sites need no change because argument order and types stay the same, although any local variables named "group number" that feed them are worth checking. A test should confirm that a row built with a non-zero resource returns it from getIconRes, and that zero still triggers the package-name fallback.